Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Annotations read as @b_2("steps"), which hides what they do and makes the models harder to read. The wanted outcome is that every model uses the plain annotation name, with no change to serialization.

OnBoardingRegisterNewUser imports com.google.gson.annotations.SerializedName under the alias b_2. It then marks each constructor property with @b_2 and a JSON key: "button_cancel_label", "button_next_label", "button_purchase_label" and "steps". Many sibling models use the same alias, including OnBoardingReturningAccess, the analytics flow classes, the checkout models and the TermContentType enum constants. Gson only cares about the annotation class, so the alias has no effect at runtime. It just costs readers the time to look up what b_2 means.

I'll drop the alias and spell out SerializedName everywhere, keeping each key string and each use-site target exactly as it is. That covers @field: in places like ProBenefitsFlow and the value = form in ScreensLogin. A partial rename inside a file is not an option, because any file still using b_2 after its import changes will fail to compile, so each file's import and annotations have to change together. The @Parcelize data class and its property order stay the same. A round-trip Gson test on OnBoardingRegisterNewUser should confirm that the snake_case keys still map to the same properties.